In the Formatting Rules dialog, if a label's script has a Prefix or Postfix that contains spaces or an equals sign (for example "Net amount: a=b"), opening it again with Modify... does not show that text as the user typed it. The text gets cut short or split up. Users need their prefix and postfix text to read back exactly as written, so that editing a script does not quietly damage it.

Today getActions writes PREFIX and POSTFIX bare, while every other property goes out as KEY={value}. The reader in ScriptBuilderDlg splits the ARGUMENT string on spaces with ESLStringTokenizer. It then splits each token from the fourth on with a StringTokenizer on "=", keeping the first and second pieces. So "Net amount: a=b" becomes separate tokens, the second of which has no '=' at all. Even a single token like "PREFIX=a=b" is broken apart at the second '=', and the value comes back as "a".

I want PREFIX and POSTFIX wrapped in braces like the other values, so the stored text has clear limits. On the read side, a token whose '=' is followed by '{' but that has no '}' after the '=' is held back. The next tokens are joined onto it with a space until the closing brace arrives. When I split on '=', the key ends at the first '='. The value takes the rest through nextToken(""), minus the leading '='. That way any '=' inside the value survives, and the trimming by brace that already runs can strip the braces.

A value that itself holds a '}' would still end the join early. I am not handling that case here. Scripts saved earlier with a bare prefix can probably still be read when they have no spaces in them, but that needs a look.

No menu opens this dialog on a label today, so the test builds a ScriptDlg directly. It makes a script with the Prefix "Net amount: a=b", presses Add/Modify and Ok, then presses Modify... and checks that pretext reads back the exact string.